The gallery details screen no longer compiles: it still reads the purchase right through a getter-style isRightB() call. The right flags on the image list bean are now plain Boolean properties. The screen should read that flag so gallery items behave as before: hidden overlay and an opened detail when allowed, otherwise the overlay and a toast.

In the gallery adapter, item.isRight.isRightB() decides two things. It sets whether contentLayout is GONE or VISIBLE, and it decides whether a tap on picView calls onGalleryItemClicked or only toasts. Elsewhere the right flags isRightB, isRightD and isRightS are being treated as non-null Boolean properties. Assignments now fall back with ?: false, and CollectionDataListener reads isRight?.isRightB. So the bean probably no longer exposes an isRightB() method, and both call sites here break.

The fix is just to read the property directly at both sites, and to update the comment above the visibility check so it does not mention the old call form. I keep the layout choice and the click choice on the same expression so they cannot drift apart. The headerLayoutCount offset in the click path stays as it is. Whether item.isRight can itself be null here, as the ?. in CollectionDataListener suggests elsewhere, still needs a look. A test should pin both branches. When isRightB is true, the layout is gone and a tap opens the detail at the right position with and without a header. When it is false, the layout shows and a tap only toasts.